On the compare screen, which a Plus user opens from a participant's detail sheet, the header card stays empty. It should show the compared participant's name, initials or avatar, elapsed time and follow state. Tapping the race replay card does nothing, but it should open the race replay. Without both, the compare screen is a dead end for paying users.

Right now `CompareFragment` observes `viewModel.state` with an empty lambda, only to keep the state active. Nothing writes the participant into the header card. `binding.raceReplayClickTarget` has no click listener at all. `CompareCallback` already exists and is keyed by kind. Kind 0 fills the header through `nameText`, `locationText`, `bioText` and `stateButton`. The other kinds take a `GoogleMap` and observe the view model's `indicator`. I'd rather pass `CompareCallback(this, 0)::invoke` straight to the state observer than copy that logic into an inline lambda. For the tap I'd add a click listener built the same way, `CompareClickListener(this, 1)`.

Those helpers live outside the fragment, so `viewModel`, `args` and `fragmentAccessor` can't stay private. The class is internal, so dropping `private` keeps them inside the module. Other pieces have to change with this. The binding needs aliases under the names the callback uses. The callback has to read `fragment.viewModel.indicator` directly. `CompareViewModel` needs a race repository, wired in the component, so it can expose `indicator`.

Two edge cases matter. Kind 0 must be the only kind that receives state, because any other kind casts its argument to `GoogleMap` and throws. I still need to check how kind 0 handles a null participant. A test should start from a Plus purchase for the event and open compare. It should then check that the header shows the participant's name and time, and that tapping the replay card opens the replay screen.